Live chat comment paging misbehaves. Pull-to-refresh is enabled only once every comment is already loaded, so older history can never be pulled in. A refresh after a load also skips a page of comments. Both need fixing so users can page back through the full chat history.

Today the first-load branch appends comments, scrolls to the end, and calls setPullRefreshEnabled with adapter.getItemCount() >= listResult.getTotal(). That is backwards. Pull-to-refresh is how older comments get fetched, so it should be on while the list holds fewer than the server total and off once everything is in. I'm flipping the comparison to < and fixing the comment to match. The else-if branch, which handles later pages, stays as it is.

The page counter is the other problem. After handling a result, the method does pageNum++, and the existing comment itself notes that onRefresh also increments. So a refresh after a load skips one page number. I could drop the increment in onRefresh instead, but that ties the next request to having just had a load result. Keeping pageNum as the page just loaded and letting onRefresh advance it is simpler, so I'm removing the increment here. The remaining comment explains the convention. It's probably worth checking any other place that reads pageNum, such as an initial request or a reset, to confirm it expects "last loaded" semantics. A test should check that successive refreshes request consecutive pages with none skipped. It should also check that pull-to-refresh turns off exactly when the item count reaches the total.